The quiz screens component is built with the remote values component as its first dependency, but the result page it now serves needs the purchase state held by the quiz settings. Remote flags reach that page a different way, through the feature flags the caller wires up. I want the component to take the quiz settings' purchase holder in that slot, so that the result page and its parts read purchase state from the same place as the rest of the quiz, and the app still builds the scope without errors.

Right now the constructor of this AppComponent takes a RemoteValuesProvider as its first argument. It fails fast with Intrinsics.e on that argument under the label "remoteValuesProvider", and on several others. The caller that lazily builds quizScreensScope passes getRemoteValuesComponent() there. That caller is also being changed to fill in the result page's parts. These are the quiz repository, load scheduler, route handler factory, session id storage, value stores, quiz config, an app navigator that relaunches the main activity, and FeatureFlags backed by a RemoteFlagProvider over the remote config. With flags supplied that way, the first slot no longer needs to carry remote values. What the page does need there is the PurchaseHolder from getQuizSettings().

I am changing only the parameter type and the import, and I am leaving the parameter name and the null-check label as remoteValuesProvider. Renaming would also change the check's message and any field it feeds, and that is churn I don't need for this fix. The mismatch between that name and the new type is odd, though, and worth a later cleanup. The null check still runs on the new argument. So if getQuizSettings().purchaseHolder can be null at the time the scope is built, construction throws, and I need to confirm it is filled by then.

Anything inside this class that stores or reads the first argument as a RemoteValuesProvider still needs a look, because its type has to follow. The same goes for any other call site that constructs app.di9.AppComponent. A test should build quizScreensScope with real quiz settings and assert the component holds the same purchase holder instance. It should also check that passing null still throws at construction.